The loading screen code uses bare magic numbers where named constants exist. The BoxPref preferences file is opened with a literal 0 for its mode, and the two looping animations (the pulsing logo and the rocking rate button) pass -1 as the loop count. A reader has to know, or look up, that 0 means a private preferences file and -1 means loop forever. Replace these literals with their named equivalents so the intent reads directly from the code. Behaviour must stay exactly as it is today.

In onCreate the screen reads the saved level with getSharedPreferences("BoxPref", 0). Later it builds two LoopEntityModifiers with a loop count of -1: one on mLogo, which scales to 1.02 and back, and one on mRate, which rotates between -3 and 3 degrees. The comment beside the logo modifier already has to explain that -1 repeats without end. That shows the literal is not self-explanatory. The fix is to use MODE_PRIVATE, which is inherited from Context, and LoopEntityModifier.LOOP_CONTINUOUS. The comment then names the constant and no longer needs to decode the number.

This only holds if MODE_PRIVATE is 0 and LOOP_CONTINUOUS is -1. I believe both are true, but I still need to check the engine's LoopEntityModifier to be sure. If either value differed, the preferences file or the animation would quietly change. I am not touching the durations, the scale and angle values, or the listeners.

The test that seeds BoxPref and later reads currentLevel_chapter1 also passes a literal 0. I'll switch it to Context.MODE_PRIVATE so the test and the activity name the same file and mode the same way. The existing assertions should pass unchanged: the stored level of 4 is picked up, and after PLAY the max level is 1 and BoxPref holds 1. That is what shows the rename left the preferences path alone. No new test is needed for the loop constant, because the animation's behaviour is the same by construction.